Delivery-note numbering is broken: the "new code" query ignores the prefix it is given, reads the wrong column, counts only synced rows, and returns null on an empty table. New delivery notes should get the next number within their prefix, taken from the transfer number, with "1" when nothing matches. The BT variant should number rows by vehicle 'BT'. This should match how the other DAOs now number their codes.

Today getNewCode takes a `code` argument but never uses it. It casts `Code` to an integer and returns MAX plus one, only over rows with fromDB=1 and IsSync=1. With no such rows it returns null, so callers get no number. getNewCodeBT does the same but also requires Status 5 or 0. The real numbering lives in BON_Trans_Num as a prefix followed by digits, so the current queries miss locally created notes and never isolate a prefix. The other DAOs (BonEntree, Famille, Marque, Inventaire, LigneInventaire) are moving to the same approach. I match it here rather than repair the CAST-on-Code form, so every generator behaves alike.

The query strips the first length(:code) characters of BON_Trans_Num and casts the rest to an integer. It takes the MAX, wraps it in ifnull(...,0), and adds one. It keeps only rows whose leading characters equal the prefix. SQLite's substr with start 0 returns one character fewer than the length argument, so length(:code)+1 yields exactly the prefix. The slice length is the length of the literal 'BON_ENT_Num', which caps the numeric part. For getNewCodeBT I filter on BON_Trans_Vehicule = 'BT' rather than on prefix. The prefix then only sets where the digits are cut. Callers probably need checking, since "1" replaces null. Tests should show that BL3 and BL10 give "11", that other prefixes are ignored, that an empty table gives "1", and how the BT filter behaves.